The payment add-in's internals are hard to read. The flag that marks a payment in progress has an opaque name. The success callback's name is misspelled ("Sussess"). The charge-dialog parameter has a throwaway name. The success handler also calls the response's type getter once for nothing before checking it. I'd like these cleaned up so the code says what it means: clear names for the pending state and the success runnable, a sensible parameter name, and no stray statement. Payment flow and results must behave exactly as they do now.

The class keeps an int field, `_blpay`, that `showChargeDialog` sets to 1. Cases 2 and 3 of the handler reset it to 0. `onErrorResponse` and the resume path read it to decide whether to send message 3. The field's own comment has to explain what the name doesn't. The runnable posted on case 2 is called `paySussessRunnable`, a misspelling that anyone searching for "success" will miss. In `onSuccessful`, `response.getType()` is called once and its result thrown away, then called again inside the `if` that compares it with 101. The first call does nothing useful and makes a reader wonder whether it has a side effect.

I'll rename the field to `payPending`, because that is exactly what the existing comments say it means. I'll rename the runnable to `paySuccessRunnable` and drop the discarded getter call. I'm keeping the field an int holding 0 or 1, not turning it into a boolean. A type change would touch every comparison and mean re-checking the comments that describe it as "set to 1". For a readability change I want pure renames that can't alter behaviour. For the same reason, the message codes 1, 2 and 3 and the result codes in the runnables stay as they are.

The `showChargeDialog` parameter `msgTemp` becomes `args`. While there, I notice the body fills the intent from the `billingArgs` field, not from its parameter. That deserves its own look, but I'm not changing what the method reads here. Every use of the old field and runnable names is inside this class and both are private, so nothing outside should need updating. I still need to grep for `_blpay` and `paySussessRunnable` in case some other spot refers to them, such as a comment or a reflective lookup. Removing the standalone `getType()` call is only safe if that getter is a plain accessor. It is already called again right after, so the stray call probably adds nothing, but I'll confirm in the SDK.

Behaviour should be identical, so a test should lock in the state transitions. After `showChargeDialog`, the pending flag is 1. A message 2 clears it and posts the success runnable. A message 3 clears it and posts the failure runnable. An error callback or a resume sends message 3 only while the flag is 1. A successful response sends a result only when its type is 101.